The XACML request and policy parsing code wraps every step of its getter chains in explicit casts, such as to ResourceType, AttributeType and AttributeValueType. This makes the lines long and hard to read. Those redundant casts should go, with parsing behaviour left exactly as it is.

In ServiceToServiceRequest, targetService, originService and functionality each come from the first value of the first attribute in the resource, subject and action sections. Every step in those chains is cast by hand to ResourceType, SubjectType, AttributeType or AttributeValueType. The collection getters on RequestType and its children probably already return typed lists, so the casts add nothing and bury the path being walked. I drop them and keep the same indices in the same order. The lookups still rely on position alone. A missing action element or an empty list still throws as it does now, and the existing comments about that stay true.

The same cast-heavy style appears in RoleBasedAccessRequest, AttributeReleaseRequest, the policy classes and PolicyModelXACMLRequestUtils. I clean them up the same way so the code reads consistently. Any cast that picks a concrete type out of a general expression, such as the ApplyType cast on a rule condition, stays. The imports that only served the casts may become unused and need a look. Existing tests that unmarshal sample requests and compare the field values should pass unchanged. They are what pins this down.